The IRAP 2014 quadro AN section class, TipoDichiarazione, still builds against the old sco liquidation framework (common v1, liquidatori). It should move to the consolidated dic v4 framework that the other model sections now use. That way every model compiles against one shared set of base classes.

TipoDichiarazione extends Sezione and overrides liquidaComponente. Today it takes Trace from it.zallavo.entrate.sco.common.v1, and ContenutoDocumento and Sezione from it.zallavo.entrate.sco.liquidatori. Sibling sections in the same package, such as VersamentoImposta, SezioniAlternative and SezioneProduzione, are moving to dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. Sections in other model packages are moving too, including ones currently on the v2 sco/sfe packages. If this class stays on v1 it will extend a different Sezione than its neighbours, and mixing it with them will break.

The fix is to repoint the three imports. ContenutoDocumento now lives in the documento package, not in liquidatori. I also update the @see reference in the liquidaComponente comment so the docs point to the right class. I am not adding adapters or keeping both bases, because the aim is a single framework. I still need to check that the v4 Sezione keeps the same protected liquidaComponente signature and the same Trace API. The package should compile cleanly, and a liquidation run on a sample IRAP 2014 declaration should give the same results as before.